The palace arrival recovery fires on every PlayerEvent subtype, not just when a player arrives, and it is registered twice, so it runs twice per event. It should run once when a player logs in and once when they change dimension.

Right now `register` adds `PalaceGeneration::arrived` to the NeoForge bus twice. `arrived` takes the base `PlayerEvent`, so the bus infers the listener type as that base class. The method therefore runs for every PlayerEvent subtype that fires, and it runs twice each time. The Javadoc even says "any PlayerEvent subtype". `ensureGenerated` does return early once `palaceExists` is true. Even so, the duplicate registration and the wide event type mean pointless work, and there may be double generation before that flag is set.

I'll keep `arrived(PlayerEvent)` as the shared body and register two typed lambdas, one for `PlayerLoggedInEvent` and one for `PlayerChangedDimensionEvent`. The explicit parameter type is what fixes the subscribed event. This matches how `OreChoicePayload.send` is being narrowed to login, respawn and dimension change. I'm not adding respawn here; that case probably still needs a look. The doc comment needs updating to match. A test should confirm a single call per login or dimension change, and no call for unrelated player events.